The customer DAO type in the customer package now has a new name. The application component's dependency wiring still refers to the old name when it hands the shared customer DAO to its consumers. Those consumers are the cart verification, main preferences, customer and address refreshers, and the badge-command and purchase-key use cases. Left as is, the project fails to compile or fails at startup. The wiring should pass the one shared customer DAO under its current type to every consumer, and behaviour should stay exactly as it is today.

In this component, `provideCustomerDaoProvider.get()` is cast at each call site before it goes into a constructor. Those sites are `cartVerificationAutoRefresher`, `mainPreferencesAutoRefresher`, `refreshCustomerAddressUseCase`, `customerAutoRefresher`, `refreshConsumedNewBadgeDisplayCommandsUseCase` and `refreshPurchaseKeyUseCase`. Today every one of them casts to `CustomerDao`, which is imported from the customer package next to `CustomerDao2` and `CustomerLocalDataSourceImpl`. The casts exist because the provider's `get()` result is not statically typed at these sites. The compiler therefore can't fully protect them, and a mismatch would probably only surface as a `ClassCastException` at runtime.

The need comes from the customer DAO type now being called `RoomCustomerDao`. The consuming classes have moved to the new name. For example, the factory `newInstance` methods for `SaveCategoryClickedUseCase` and `RefreshConsumedNewBadgeDisplayCommandsUseCase` now declare a `RoomCustomerDao` parameter. `CustomerAutoRefresherTest` now builds its refresher from `store<RoomCustomerDao>()`. The component here is the glue between the provider and those constructors, so it still names a type that the rest of the code has stopped using.

One shortcut would be to keep the old `CustomerDao` name alive as an alias or a supertype and leave these casts alone. I don't want that. Two names for one DAO would blur the boundary with `CustomerDao2`, which is a separate type and stays untouched. I would also have to check that every constructor accepts the wider type. Instead I keep the existing pattern and only change the import and the cast target at each site, so every consumer gets the provider result cast to `RoomCustomerDao`. The dispatcher choice, argument order, the other DAO casts and the fresh `CrashReportHelper2` instances all stay as they are. Argument order matters most in `refreshConsumedNewBadgeDisplayCommandsUseCase`, where the data source comes before its DAO, and the factory comments warn that this order differs from the save use case.

Some of the comments are a trap. The ones on `cartVerificationAutoRefresher` and `refreshConsumedNewBadgeDisplayCommandsUseCase` talk about reading `CustomerDao2`, yet the cast at those sites is the customer DAO that is being renamed. I must not touch the `CustomerDao2` import or any `CustomerDao2` cast by mistake. Whether those comments are accurate is a separate question I can look at later. Every cast from `provideCustomerDaoProvider` has to change together. If I miss one, the project either won't compile, because the constructor no longer accepts the old type, or it will fail when the component builds that object.

Other places need the same treatment. The view-model provider builds `HasAppLaunchCouponNotDisplayedUseCase`, `LoadCategoriesUseCase`, `LoadOrderRecordIsGiftUseCase`, `LoadOrderRecordSizeUseCase` and others through `accessProvideCustomerDaoProvider`. The generated `_Factory` classes need their imports, casts and `newInstance` signatures updated. The tests that build these classes by hand need the new type too. I still need to search the whole project for leftover references to the old name, including the binding module behind `provideCustomerDaoProvider`, so that what it returns really is a `RoomCustomerDao`.

Tests should pin down that the component builds every consumer above without a cast failure. They should also check that the refreshers and use cases all receive the same shared DAO instance, as the comments describe. `CustomerAutoRefresherTest` is a useful anchor. It wires `CustomerAutoRefresher` and the `LoadCustomerUseCase` nested inside `CopyAnonymousCartToCustomerUseCase` from the store for the new type, and it should keep passing with no change in behaviour.